The home screen has two problems. The foreground time measured at each pause seems to start from a stale moment rather than the latest resume, so background time inflates it. Also, the FLAG_SECURE flag that onWindowAttributesChanged adds to the window does not reliably take effect. Both should behave as intended.

Two things in BaseHomeActivity need fixing. First, resumeTimeMillis is probably read at the next pause to work out how long the screen was in the foreground, but onResume never refreshes it, so the span keeps counting from an older point and includes time spent away. I'll stamp it with System.currentTimeMillis() on resume, but only when it is non-zero, because 0 is the sentinel meaning "fire at once" and overwriting it would delay that. I still need to confirm where it gets set and read at pause. A test should resume after a long background stretch, pause soon after, and check the span is short. It should also check that a value of 0 stays 0 across resume.

Second, onWindowAttributesChanged passes params to super before OR-ing in FLAG_SECURE. The base class then probably applies attributes without the flag, and the later change to params arrives too late. I'll keep the shouldApplyWindowFlag() and fullscreenFlagPending check as it is and move the super call after it, so super receives the modified params. A test should confirm that the params super receives carry the flag once the pending flag has been cleared.